When an image download fails partway, for example when the server cuts the body off midway or a write fails, the cache can be left holding a half-written file. Later lookups treat that file as a cached image. A failed or rejected download can also leave its stream or connection open. We want a failed download to report an error and leave nothing cached. The stream, file and connection should always be released. The URL mapping, which the download threads update, should hold up when several downloads run at once.

Right now the worker in the download executor declares the connection, the input stream and the FileOutputStream inside the try. It writes straight into the final cache file, cacheKey plus extension, and closes everything only at the end of the happy path. If reading or writing throws midway, the catch calls callback.onError, but nothing closes the streams or disconnects. The truncated file stays in cacheDir under its real name, and isCached probably reports it as present because it checks for that file. The non-200 path probably throws before any cleanup too, so that connection is never disconnected. The urlMap is a plain HashMap, and the put happens on the pool threads. Up to three of them can write at once, which a HashMap does not tolerate.

My plan is to write into a sibling file named after the final file with ".part" appended, then rename it to the real name only after the copy finishes and the streams are closed. The final name then only ever appears complete, so isCached never sees a partial file. I considered deleting the final file in the catch instead. That still leaves a window in which a concurrent isCached check sees the file half written, and it would need a second cleanup path. Writing under a temp name and renaming avoids both problems.

To make cleanup unconditional, I hoist connection, inputStream, outputStream and partFile out of the try and initialize them to null. A finally block closes whichever streams exist, ignoring close errors, then disconnects, then deletes partFile. On success the rename has already moved the file, so the delete finds nothing. Closing and disconnecting a second time after the normal path should do no harm. For urlMap, wrapping it in Collections.synchronizedMap is the smallest fix. I still need to check whether any code iterates over it, because iteration would need an explicit lock on the map.

The test should add a server context that sends a 200, writes a few bytes, flushes, and then throws. The download must finish with an ExecutionException, and isCached for that URL must be false afterwards. The existing 404 assertions should keep passing, including the "HTTP 404" cause message, so the non-200 path has to stay an error that reaches the callback.